The "other information" sections in the generated resume PDFs carry the wrong headings. In this writer, the awards text appears under a Skills heading, the skills text under Languages, and the references text under Awards. The links-and-more text under References, and Interests is used twice for the wrong content. Other templates mix them up differently. Users get documents where a heading doesn't match what follows it, which looks careless on a CV. Each section should carry the heading for the field it prints, the same way in every template.

Right now this writer walks through the OtherModel fields in order: a, i, d, c, f, h. For each non-empty one it adds a subtitle paragraph and then the field's text. The subtitles don't match the fields. The a block is titled with getSkillsTitle, i with getLanguagesTitle, and d with getInterestsTitle. The c block uses getAwardsTitle, f uses getInterestsTitle again, and h uses getReferencesTitle. So Interests can appear twice, and no block ever uses getOtherTitle.

The cause is simply that the label chosen for each block was never tied to the field it reads. The local variable names (skillParagraph, passionParagraph, languageParagraph, interestParagraph, strengthParagraph, linksParagraph) add to the confusion, because they don't consistently follow either the heading or the field. I'm fixing the label, not the content. The mapping is a to Awards, i to Skills, d to Languages, c to References, f to Other, and h to Interests. That way, whatever the user typed into a field shows up under the heading they'd expect for it.

I'm keeping the block order and the existing empty checks as they are. I'm only swapping the StringResources call in each subtitle. Reordering the blocks would change the visual layout of the template. Pulling the field-to-title mapping into a shared helper would touch far more than the bug needs. The same mapping has to land everywhere the fields are rendered. That includes the second layout in this class that uses hobbiesLabelCell, skillsLabelCell and certificatesLabelCell, plus ResumePdfBuilder2 and ResumePdfBuilder4. Builder4 currently reuses getDocumentsTitle for several rows, and the remaining templates probably need a look too. I'm leaving the misleading local names alone here, since renaming them is cosmetic.

On edge cases: d and c are still checked with trim(), so whitespace-only text hides those two sections. The a, i, f and h checks test the raw string, so whitespace alone still prints their heading. That behaviour stays as it is. The comment in ResumePdfBuilder2 says "Skills and awards are trimmed before the empty check", and under the corrected mapping the trimmed fields are languages and references. That comment probably needs rewording so it doesn't mislead the next reader.

A test should fill every OtherModel field with distinct text, render the PDF, and extract its text. For each field, it should assert that the expected heading appears directly before that field's content. For example, the awards text follows the Awards title and the h text follows the Interests title. It should also assert that each title appears at most once, which catches the earlier duplicate Interests. Running the same fixture through every template would confirm they agree. A second fixture with some fields empty should check that their headings are omitted, with nothing else in the document shifting.